The debug menu's data-sync actions live in a class named HydrationViewModel2. The name says nothing about its role and reads like a duplicate hydration view model. It should carry a name that matches its debug-menu data-sync role, so readers and DI wiring make sense.

Right now TransformStepContinuation holds a HydrationViewModel2 in both L$0 and owner. On resume it sets the sign bit of label and calls the static HydrationViewModel2.refreshDailyCount with the owner and itself. That class is really the data-sync section of the debug menu. It generates and deletes fasting and hydration rows, tracks sync state, and is injected into DebugMenuViewModel as dataSyncSectionActionsDelegate. Its current name hides all of that, so I am renaming the type to DataSyncSection.

A rename touches every reference, not just the class. The continuation fields, the constructor parameter and the static call all have to follow, and the same goes for CollectStepContinuation and the various coroutine helper classes, EventHandlerFunction, CollectUserFlowJob, the cast in ViewStateCollector, the imports, and the DataSyncActions doc comment. Behaviour must not change: the label flag and the arguments passed on resume stay the same. I considered keeping a typealias, but a clean rename avoids two names for one thing. There is no new logic to test, so compiling cleanly and the existing debug-menu flows still working are the checks.